When an audiobook's detail screen is closed while its detail items are still loading, the load keeps running and can still call back into a view that is gone. The load should stop when the presenter is torn down, so it cannot touch a dead view or leak it.

loadDetailItems calls view.showLoading, then builds an Observable.just(album) chain that maps the album through buildDetailItems and subscribes with callbacks. Those callbacks call back into the view, including view.showEmpty. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. If the screen goes away before the work finishes, the subscriber still runs against the old view and keeps the presenter, and with it the view, reachable.

The presenter extends AudiobookBasePresenter and can call addSubscription. That base class probably collects subscriptions and unsubscribes them on detach, so passing the result of subscribe to addSubscription is a one-line fix that matches the existing pattern. Holding a local Subscription field in this class would repeat that bookkeeping. I still need to check that the base class really clears these on detach. A test should detach while the load is in flight and then assert that no view method such as showEmpty is called afterwards.